The backup screen's binding class finds its toolbar, share and action icons, tabs, pager, backup card and title by hard-coded integer view ids. Those numbers mean nothing to a reader, and they silently point at the wrong view, or none, whenever resource ids are renumbered. The views should be keyed by their named layout ids, so lookups stay correct across builds.

In `BackupFragmentBinding`, the static block fills `sViewsWithIds` with seven raw integers mapped to slots 3 through 9. The binding relies on those slots to reach the views it holds. The integers are fixed values, but resource ids are assigned at build time. Any change to the resource set can shift them, and then the map keys no longer match the inflated layout. I want each key to be the matching `R.id` constant, with `com.lanvevan.myexpense.R` imported, and every slot number kept as it is. The same fix is going into other binding classes, such as `SimpleViewBinding`, `TagItemBinding` and `ToolbarListBindingImpl`, so they should end up consistent.

The risky part is matching each number to the right name. Here 2131362539 is `R.id.toolbar` (lowercase), while elsewhere 2131362538 is `R.id.toolBar`. Both ids exist, and mixing them up would bind the wrong view. The same care applies to `tabs` against `pager`, and `backupCard` against `backupTitle`. A test should inflate the backup fragment and check that each slot resolves to the expected non-null view type: the toolbar, the image views, the tab layout and the `ViewPager`.